Exception handlers across the application pass a bare `(byte) 4` as the severity when they log stack traces through `AppBase.addStackTrace`. A reader cannot tell what level that number means, and a handler could easily pass the wrong one. These calls should name the fatal severity level instead, so that each handler states its intent.

Right now, the constructor of `MultiFeaturePanel` catches any exception from `jbInit()`. It logs the exception through `AppBase.addStackTrace(ex, (byte) 4, ...)` and then dumps the shared buffer. Many other classes do the same thing with the same literal, including frames, load threads, `TSUNAMIApplication` and summary builders. Several of those threads already implement `ILevelInfo`, which probably defines `LV_FATAL` with the value 4. I plan to replace the literal with `ILevelInfo.LV_FATAL` everywhere. I'm not adding a new constant or wrapping the call, because `ILevelInfo` is already the home of the level names. I still need to check that `LV_FATAL` really equals 4 and is typed as a byte. If it is, the `addStackTrace` overload and the logged severity stay the same.

This panel does not implement `ILevelInfo`, so I need to import `tsunami.util.ILevelInfo` here, as in the other classes that lack it. I use the qualified `ILevelInfo.LV_FATAL` in every file so the call reads the same whether or not the class implements the interface. Behavior should not change at all. A check should pin down that a failing `jbInit()` still logs at the same fatal level and still dumps the buffer.